The CaptionedImageButton constructor and setCaption call scene2d methods through short, unreadable names such as X().c(true), W().a(72).f(48) and f_(). This makes the layout hard to read and maintain. The wanted outcome is the same behaviour, written with the real libGDX API names so the widget reads like the other widgets.

The constructor does seven things. It sets the label to wrap with alignment 8, gives it a 1.6 font scale, and sets the image scaling to none. It sizes the image cell to 72 with 48 padding and makes the label cell grow. Finally it adds a "roboto_black60" caption label with 24 padding on each side and packs. Every call goes through names like X(), V(), W(), Y(), e(...), g(...) and f_(), so none of this can be read without mapping each one. I'm mapping them to what they must be, judging by ImageTextButton and Table: getLabel, getImage, getImageCell, getLabelCell, setWrap, setAlignment, setFontScale, setScaling, size/pad, grow, add, padLeft/padRight, pack and setText. The related widgets (ApplicationBar, GameScreen, Snackbar) are getting the same renaming at the same time.

In setCaption, the explicit (CharSequence) cast no longer adds anything, because setText takes a CharSequence directly. The comment about the cast becomes stale and probably should be reworded. Behaviour must stay identical. A check should confirm that the layout still renders the same way: the same paddings, the same 1.6 scale, and the caption text updating.